The ProfilePresenter factory holds provider fields for the repository, cache manager, tracker, demo mode manager, migration service and error mapper, but nothing assigns them. So the factory cannot be built with its dependencies and cannot supply presenters through dependency injection. It needs a way to receive and keep those providers.

ProfilePresenter_Factory implements Factory<ProfilePresenter> and declares a Provider field for each presenter dependency: ProfileRepository, NetworkCacheManager, ApplicationTracker, DemoModeManager, MigrationAPIService and RestErrorMapper. Nothing in the class assigns these fields. The fields are not final, for example errorMapperProvider, so they probably stay null. The injection graph then has no way to hand the providers in, and any get() that reads them would fail at runtime. The static helper that builds a presenter straight from instances works only because it skips the providers.

I am adding a public constructor that takes the six providers in field order and stores each one. A constructor fits the usual generated-factory shape better than setters or a static create that reaches into fields. Other code that builds the factory still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() returns a presenter wired to each of them.